ROM lookups in the catalog go through two separately named methods, `findRom` and `findByName`, spread across the chat, lobby, input and replay code. The goal is a single, consistent way to resolve a ROM name to its game. Callers that today handle a missing ROM or a missing library must keep doing so.

Today the click handler resolves ROM names for "rom"-style links and for "lobby" links through `ChatApplication.romLibrary.findRom(...)`. It guards against a null library, and a null result leaves the click with no effect. Other places instead call `findByName`, such as the lobby runnable and the replay launcher. Having two lookup names for what is the same idea, a ROM name mapped to a `RomInfo`, invites drift. I'm introducing one `find(String name)` on `ChatSessionState`. It returns null for a null name and otherwise reads `romsById`. Every caller then switches to it.

In this file the change is only a rename at both call sites. The null-library guards and the null-result checks stay as they are. The message adapter and `BoundCallbackHolder` probably still dereference the result or the library without a check, so I'm not claiming new null handling there. A test should pin down that `find` returns null for a null name and for unknown names, and returns the stored entry for a known key. Whether `findRom` and `findByName` can now be removed, or are still used elsewhere, still needs a look.